The main TMS window hands out its active KDM/tablet service object under many different accessor names: getKdmProvider, getDataSource, getServiceClient, getWebServiceClient, getDataService and others. Callers cast each one to TabletWebServiceClient. This is confusing and error-prone. I want one consistent way to reach the active model so the call sites read the same everywhere.

ReportWorker starts the KDM list thread, polls isKdmListRunning until cancel is requested or it stops, and then fetches the KDMs. All three steps go through tms.getKdmProvider(), and two of them cast to TabletWebServiceClient. If the object is not that type, the cast throws and showError reports it. Other classes reach what is probably the same object through other names. A few, such as getIpCameras and getAuditoriumsWithErrorLogs in RemoveIngestAction, have names that say nothing about what they return. The fix is to settle on getModel() on the main frame and route every caller through it. I am not adding an adapter, because keeping the aliases would keep the confusion.

In this file the change is only a rename of the three calls. The cast, the polling loop, the sleep interval and the error path stay as they are. The other callers need the same rename. While there I also plan to adopt the clearer frame names: isDisplayMode, isDisconnected and reloadKdmRows. The frame class itself needs a look to confirm every old accessor returned the same field before I drop them. A test should check that a tablet-backed frame still runs the list thread and delivers items to the notifier, and that a non-tablet provider still surfaces an error.